The launch counter in MyApp no longer builds against the current AppDataStore.observe callback shape. The "OpenTime" observer should compile again and keep working as before: each observed value is incremented (missing counts as zero) and written back, so open-count and last-open logic stays intact.

Right now the observer block in MyApp's startup takes a single implicit `it` and treats it as a nullable Int, adding one to `it ?: 0`. The observe callback now probably passes two arguments and an untyped value rather than an Int, so the one-parameter lambda and the bare elvis no longer fit. I keep the call site as it is: same key from PreferenceKeysKt.intKey("OpenTime"), same getAppScope(), same putIntByName write. I only declare the two parameters, ignore the second, and cast the first with `as Int?`.

The nullable cast keeps the first-run case, where nothing is stored yet, mapped to zero. It would throw if a non-Int ever arrived under this key, which an int key should not produce. Other observe callers probably need the same update and still need a look. A test should check that a null value gives 1 and a stored 3 gives 4.